This class, which merges many suspend lambda bodies into one, is hard to read and maintain. Its supertypes, completion parameters, return values and the suspension marker all use short, unclear names that say nothing about coroutines, and the job lookup from the coroutine context uses an equally opaque key and type. I want it written in terms of the standard Kotlin coroutine types and values, matching the sibling suspend lambda classes being updated alongside it, so reviewers can follow each body's control flow. Behaviour must stay exactly as it is today.

Right now DispatchContinuation extends wh9 and implements qi3, and its constructors and create take and return v51. Most bodies finish with q6a.a, compare against a91.COROUTINE_SUSPENDED to detect a suspension, and case 14 stores getContext().l0(ex3.k) cast to zj4 into JobScopeRunner.job. From how they are used, these clearly play the roles of the suspend lambda base class, a two-argument function type, a continuation, Unit, the suspended marker, and the Job key and Job type. Nothing in the class depends on the names themselves, only on those roles.

The problem is readability, not behaviour. A reader has to work out each name before they can check whether a body is correct, and the sibling classes (ValueEmitter, JsonBooleanSuspendLambda, ProfileSyncLambda, SessionWorkerSuspendLambda) are being moved to the standard names. Leaving this class on the old names would make it the odd one out in the same package, and harder to compare with its neighbours.

I will make the class extend SuspendLambda and implement Function2<Any?, Any?, Any?>. The completion parameter becomes Continuation<Any?>, every q6a.a becomes Unit, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and case 14 looks up Job.Key and casts to Job. The comments that mention q6a.a will say Unit. I considered adding local typealiases that map the old names to the real types. That would keep the edit small, but it would also keep the unclear names at every use, which defeats the purpose. The other calls in the bodies, such as wi7.q, mx2.s, ma0.Y and rc4.v, stay as they are for now. Renaming them means understanding what each one does, and that is separate work.

The sharpest edge is the suspension check. Each body returns early when a call hands back the marker, and invoke passes through whatever invokeSuspend returns, except in case 28. If the marker that the resumed code produces is not the same object as CoroutineSingletons.COROUTINE_SUSPENDED, the bodies would run on after a suspension. The same holds if q6a.a is not the real Unit, because callers may check the result against Unit. Both are probably the same objects, but I still need to confirm it before relying on it. Case 28 has to keep ignoring the invokeSuspend result and returning Unit, and it must still pass started through unchanged. Here started is the requested enabled state that ends up in callback.setEnabled.

Signatures need a look beyond this class. Here create takes a non-null Continuation, while JsonBooleanSuspendLambda, ProfileSyncLambda and SessionWorkerSuspendLambda take a nullable one. Each override has to match its own base class. ValueEmitter still extends lw7, so that base class probably has to accept Continuation too. Any call site that builds a DispatchContinuation with a v51 value still needs checking so it compiles against the new parameter type.

Tests should pin the behaviour that this change must not touch. Invoking a case-28 instance must return Unit and leave the callback's enabled state equal to the value given to the constructor. A body that suspends must return exactly CoroutineSingletons.COROUTINE_SUSPENDED from invoke. Case 14 must store the Job taken from the running coroutine's context into JobScopeRunner.job. Case 5 must still log the error and return Unit instead of throwing. Finally, invoking the same instance twice must give two independent runs, because create builds a fresh instance each time.